When the Transtek pedometer sync reaches the newest record, the app receives progress 100 and the step data twice: once when the last record arrives and again when the device disconnects afterwards. Consumers end up processing the same download twice. Each sync should report 100% and its data exactly once. The disconnect that follows a completed sync should not trigger a second report or a reconnect.

In PedoTranstekDevice, the last-record branch calls ReportProgress(100) and ReportData, then writes the disconnect command. currentState is still 13 at that point. When onDeviceDisconnected fires, the state-13 branch reports progress 100 and the accumulated data a second time. That branch is meant for the case where records arrived but the newest was never seen. I could clear accumulatedData or add a boolean "already reported" flag. But the disconnect handler already dispatches on currentState, so a distinct value fits better. I'll set currentState to 14 right after reporting and before enqueuing the disconnect write. The else branch in onDeviceDisconnected also has to skip state 14, or it would reset to 0 and reconnect. The comment there needs to describe states 13 and 14.

The current test waits until two ReportData calls arrive and asserts two trailing 100s, so it pins down the bug itself. It should instead wait until data is reported and the device is no longer connected. Then it should run a little longer so any late duplicate can show up. After that it should assert that the last progress value is 100, that 100 occurs exactly once, and that exactly one ReportData call was made. The payload length check of 3 * 7 bytes stays.